After the recent-activity list drops its oldest rows on a long scroll, the next page gets its date headers wrong. A day that carries on from the bottom of the list gets a second header, and a new day can miss its header. Headers should stay correct however many pages load.

When the list grows past its limit, the trim clears the oldest rows from the front with listItems.subList(0, size - trimSize).clear(). If the new top row is not a header, a header is rebuilt from that row's timestamp and put at index 0. The code then also sets lastCategory to the top row's date category. New pages are added at the bottom, and lastCategory is what they group against. So after a trim, the next page compares its first entry with the oldest kept row, not the newest. It opens a header where the day simply continues, and can skip one where the day really changes.

The trim only touches the front, so the bottom rows stay as they were. lastCategory already holds the category of the last row, so I stop overwriting it and drop the now-unused dateCategory local. I keep the rebuilt top header as it is. A test should load pages until a trim happens, with the top row's category different from the bottom one. The next page, continuing the bottom day, should get no duplicate header, and a page that starts a new day should still get one. The sensor and device log screens trim the same way, and their previousCategory and lastCategory handling needs the same check.